When the message queue is resized while a reader is blocked in next(), that reader stays stuck waiting on the discarded queue. Messages added afterwards go to the new queue and never reach it. A resize should let the waiting reader pick up the next message.

Right now setSize replaces the queue field with a fresh ArrayBlockingQueue of the new capacity, and existing messages are dropped. A thread already inside next() is blocked in take() on the old queue object, though. Nothing is ever put there again, so it waits forever, and add() feeds a queue no reader watches. I wake the reader by offering a private marker Message into the old queue after swapping in the new one. offer rather than put, so setSize never blocks on a full old queue. In next(), while take() returns that marker I take again, which re-reads the queue field and so moves to the new queue. A resize during the wait therefore looks invisible to the caller.

I prefer this to interrupting the reader, which would disturb the permit shutdown() waits on. Edge case: if the old queue is full the offer fails, but then a waiting reader would not be blocked anyway. The test starts a reader, waits until it is WAITING, resizes, adds a message, and asserts that exact instance comes back from next().